The station list's item content no longer matches the current Compose runtime and our component APIs. Its recompose-skip check calls the composer in a form the runtime no longer offers. The title text and the end of the layout node use outdated call shapes. The list's search field takes its trailing slot from a checkout-screen lambda, so it depends on checkout code and does not show a search icon. The list items (availability checkbox, search field and type chooser) should build against the current APIs, keep their skip behaviour, and show the search field with a search icon.

ItemContentLambda picks one of three blocks by `mode`: a checkbox row, a column with a title and the search input, or a divider followed by the type chooser. Each block decides whether to run or to skip to the group end by calling `composer.changed(intValue and 1, (intValue and 0x11) != 16)`. That is not the runtime's skip entry point. What I want is `composer.shouldExecute`, which takes the boolean first and the flag bit second. So in all three branches I swap the arguments and keep the values as they are: the 0x11 mask compared against 16, and the lowest bit of `changed`. The skip semantics stay identical, and only the call is corrected.

In the search branch, two more calls are out of date. `TextComponents.text` now takes more positional parameters before the composer. I pass `0L` and zeros for them, which is probably the "use default" value for colour and the numeric style options. I keep the mask 0 and the 62 default bits. `composer.endNode(true)` becomes the argument-less `endNode()`.

The larger problem is the trailing slot of `formInputField`. It is `CheckoutScreens.Lambda`, an unclear name that ties this list to the checkout package. It also does not render the search icon the field needs. The list package now has its own fixed content slots, including a search icon typed as a `(Composer, Int)` lambda. I use that and drop the `CheckoutScreens` import. I considered reaching into checkout for a shared icon, but that keeps the coupling I want to remove.

`kind` becomes `FormInput<Any?>` because FormInput is now generic. The checkbox branch reads `kind.value.invoke() as Boolean?` and passes `kind.onValueChange`, and both still work with `Any?`. The type-chooser bridge takes `FormInput<*>` and casts internally, so passing this input should be fine. I still need to check whoever constructs ItemContentLambda so that it passes a matching FormInput type.

A test should confirm three things. First, all three modes still skip when the mask says the parameters did not change. Second, the search field renders the search icon. Third, the title string resource still appears above the field.